Snapshot thumbnails in the video snap screen should fill their square tiles by being cropped around the centre instead of shrunk to fit. Cancelling the running crop or compose job (for example, cancelling synthesis) must actually end it, not just stop its progress display. The screen also has to work with the reworked progress and lifecycle helpers it depends on.

When a frame is grabbed, the bitmap is scaled to 480 wide, saved to picPath, and then passed to ImageUtils.createThumbnail(scaled, 100) before being recycled. That thumbnail probably keeps the frame's aspect ratio, so it does not fill a square tile. I want ImageUtils.centerCropBitmap(scaled, 100) instead. The order stays the same: the thumbnail is made first, scaled is recycled after, and SnapPic receives the thumb. I should check that the crop returns a new bitmap rather than a view of scaled, because scaled is recycled right away.

The long-running job is composed with lifecycleProvider.progressTransformer(0) and also bound to ActivityEvent.DESTROY. The new ProgressEmitter offers bindUntilEvent(event), which ends the stream through takeUntil when emit(event) fires. I use bindUntilEvent(0) so that emitting 0, for example on cancel, ends the task. I keep the DESTROY binding so leaving the screen still ends it. The cancel path probably needs to call emit(0), and that still needs a look. The progress poll now feeds cropProgress, which never decreases, into progressController.setTimeout. I should confirm the controller's meaning for that method. A test should check that emit(0) stops the job and that the thumbnail fills a square tile.